The reset-pay-password test only covers the happy path, where both password fields match. Nothing checks that a mismatched confirmation is refused. The user should see the "两次输入的密码不一致" toast and stay on the screen, so a typo never becomes the new pay password.

Today the test in AccountSettingsTest types "246810" into both edt_password and edt_true_password on ResetPayPasswordTwoActivity. It then submits and expects "设置成功". That leaves the mismatch branch untested. If the screen stopped comparing the two fields, or finished before the check ran, the suite would still pass.

I'm not writing a separate test method, because the flow to reach the second screen is long. Instead I extend the existing flow. First I type "246811" as the confirmation and submit. Then I assert the toast "两次输入的密码不一致" and check that second.isFinishing() is false, which needs the assertFalse import. After that I retype the matching confirmation and let the original success path run on the same activity instance. That also shows the screen recovers after a rejected attempt. One thing I can't see from the test alone is whether the mismatch path makes any server call, so the activity's submit handler probably needs a look.